Several UI files refer to the composition-local and state holder types through `app.frame` (O0_2, U_2, O_2, Z_2), but those types belong with the rest of the runtime types under `y0`. These references should point at the `y0` types so the module is consistent. Behavior must not change.

In LoanCardContent, the amount-text code reads `ThemeKt.localColorScheme` into a local typed as `app.frame.O0_2`, whatever the credit flag. It then passes that local to `composer.l` to get the `AppleColors` label color for `AmountText`. The sibling files have the same pattern. FamilyActionLambda and LabeledValue hold their color locals as `app.frame.O0_2`. FamilySheetContent and SheetContent2 declare their state fields and constructor parameters as `app.frame.U_2` and `Z_2`. FamilySheetContent already assigns `y0.l_2.a` into an `app.frame.O_2` local, which suggests the runtime types belong in `y0`. My plan is to retype each of these references to its `y0` counterpart.

`app.frame.X_2` stays where it is in every constructor; only the types that belong to `y0` move. The `ThemeKt` and `AppTheme` fields these locals read from probably need the same retyping, and callers that build these sheets with state holders have to pass the `y0` types. Those are the other files that still need a look. No logic changes. The checks are that the module compiles, and that the label colors and sheet state behave as they do now.